In EprofileTom, every "no internet" toast passes its message through String.format("%s", getString(R.string.txt_no_internet)) instead of showing the string directly. The wrapper does nothing useful and clutters the code, and lint-style tools flag it as a redundant format call. I want each no-internet toast in the click handler's branches to show the same txt_no_internet text as today, without the pointless formatting. This is a cleanup that goes along with other tidying work in the project; user-visible behaviour must not change.

In EprofileTom's click handling, each branch checks connectivity. In the else case it builds a toast by formatting the txt_no_internet resource through a bare "%s" pattern. There are five of these: one beside the branch that starts an intent and finishes, and four around the delayed finish() calls scheduled after 10 seconds, 30 seconds, one minute and five minutes. String.format with a single "%s" argument just returns that argument's string. The call adds no localisation, padding or escaping, so it is pure noise. I think it was added by accident or by copying, and a code inspection probably reports it.

The simplest fix is to pass getString(R.string.txt_no_internet) straight to Toast.makeText. I could instead use the makeText overload that takes a resource id. That would also work, but I'll keep getString so the edit stays small and matches how the code around it reads. The text stays the same whatever the resource's content. I'm leaving alone the control flow around the toasts, including the finish() calls that still run after several of the else branches. Those are separate concerns.

This goes together with similar cleanup in principalTom, where ReviewManagerFactory.create and a Handler are constructed and their results thrown away, and the Handler/Looper imports become unused. No other change is needed here. A test, or a quick manual check with the network off, should confirm that each button still shows the txt_no_internet toast with the same wording.